The login screen's background video is loaded through a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated, so the video can fail to play. The video should always resolve to the intended login background clip, whatever the resource numbering.

Right now LoginPresenter builds the video path as "android.resource://" plus the fragment context's package name plus "/2131623955", then hands it to binding?.videoView for setVideoPath and start. That literal is a generated resource ID. It is only valid for one particular build of the R class. Adding, removing or renaming any resource can shift it, and the URI would then point at a different resource or at nothing. The fix is to build the path from R.raw.video_login_bg in the whitepiano package's R class, which needs that import. I'm keeping the android.resource scheme because it is the simplest way to feed setVideoPath.

The null-context case stays as it is: the package name still becomes "null", as the comment in the code says. I need to confirm that video_login_bg actually exists under res/raw in that module. A test, or at least a manual check, should show the login video playing after resources are rebuilt.